The red packet helpers and related dialogs do their null checks through a project-local `runtime.NullChecks`/`checks.NullChecks` helper. The rest of the Kotlin-interop code uses the standard Kotlin runtime for these checks. This leaves two parallel ways of doing the same thing. Switch these checks to the standard Kotlin intrinsics, with the same label strings and the same behaviour, so the codebase is consistent and the custom helper can eventually go away.

`FlowRedPacketHelper` reads three views from `DialogFlowRedPacketBinding` on each call and never caches them: `text` as the countdown view, `container` as the ads layout, and `closeImage` as the next view. It passes each one through `NullChecks.checkExpressionValue` with a label before returning it. The sibling `NewUseRedPacketHelper` does the same with `amountText`, `cardView` and `actionText`. The dialogs `SignInDialog` and `HomeRedPacketDialog` use a different `checks.NullChecks` class with `requireParameter` and `requireValue`. So the same intent is spelled through differently named custom helpers. The standard counterpart is `Intrinsics.checkNotNullExpressionValue` for expression values, and `checkNotNullParameter` for parameters.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods with the same labels, "countDown", "adsLayout" and "next". That keeps any failure messages recognisable. I'm not wrapping or aliasing the old helper, because that would keep the duplication alive. Other files need the same change, and in those dialogs I'm also moving to the newer names such as `bindView`, `checkOrCollector`, `isDoubling`, `signDateNo` and `LazyKt.lazy`. I still need to check whether anything else references `runtime.NullChecks` before deleting it. A test should confirm that each getter returns the exact binding view and fails loudly when a binding field is null.